The RegionAccordion tests each wire up the same anonymous select listener by hand, just to record the select flags the row reports. The copies make the tests longer and harder to read, and any change to the listener interface has to be repeated in every test. The recording should be set up in one shared place, so each test states only what it checks. Test behaviour and assertions must stay exactly as they are.

Two tests in this class build a RegionAccordion through RegionAccordion.generate and then attach an identical AccordionSelectListener. In each, a final ArrayList of Booleans is declared and an anonymous class appends the select argument in onAccordionSelect. The listener is always attached before addChildren, and the tests later compare told.toString() against strings such as "[true]". The two copies are the same apart from their position, so I want one private static helper that takes the row, attaches the recording listener, and returns the list. I keep it as an anonymous class, the same form the tests already use, so nothing about the language level or the interface changes. The local list no longer needs final, since the helper owns it now. I give it a short doc comment saying it records what the row tells its listener, in order.

The call has to stay at the same point in each test, before addChildren. Children added before the listener would change what gets recorded, and the expected strings would no longer match. Only this test class changes. The existing assertions are the check: both tests should pass unchanged, with told still collecting select flags in call order. I add no new test cases because the behaviour under test does not change.